The Garmin workout upload task does not compile. The loops that build the main steps and the extra cooldown steps cannot treat the expanded blocks from the upload plan as workout steps. The build should succeed again, and uploads should produce the same step list as they are meant to, with warmup, cooldown and rest steps where they belong.

Both loops in the upload task iterate over `uploadPlan.getExpandedBlocks(...)` and declare each element as a `WorkoutStep`. The first call gets the main blocks and the second gets the extra blocks. The compiler rejects this, so `getExpandedBlocks` probably returns a raw or untyped collection whose elements come out as `Object`. I could make `getExpandedBlocks` generic instead. That is cleaner, but it touches another file and possibly other callers, so it needs a separate look. For now I cast the returned value to `ArrayList<WorkoutStep>` at each loop, so the loop bodies stay exactly as they are.

The cast is unchecked. If the method ever returns a list type that is not an `ArrayList`, it fails at runtime, so I still need to confirm what it actually builds. The step logic itself does not change. `stepCounter` resets to 0, and only the first expanded main step can become WARMUP, and only when there is more than one main block. Extra blocks become COOLDOWN, with a REST step added when `getRecoveryTime() > 0`. A test should build the step JSON for a plan with several main blocks and an extra block that has recovery time, then check the step order and types.